Tidy up the Vert.x test in ApplicationImplTest. It fetches the Vert.x instance twice: once to fire a timer and again as a VertxInternal to compare event loop groups. The test also imports SmallRyeContextPropagationRecorder, which it never uses. The test should look up Vert.x once and use that one reference for every check, and the dead import should go.

Right now vertxRunsAndHandsOnItsEventLoopGroups calls vertx() to schedule a one-millisecond timer. It waits up to five seconds for that timer to complete the future with "fired". Then it calls vertx() a second time and casts the result to VertxInternal, so it can check that the suppliers stored under proxykey48 and proxykey49 return the same event loop group and acceptor event loop group. Probably both calls return the same instance, but the test never confirms that. The cleanest fix is to take the cast reference first and use it for the timer as well. Then the timer check and the identity checks are certain to concern the same object. Moving the cast to the top also means that a wrong type fails right away, before the test waits on the timer.

The assertions stay the same: the timer still has to fire within five seconds, and both assertSame checks remain. I am also removing the unused SmallRyeContextPropagationRecorder import. The SmallRyeContextManager import stays. Nothing outside this file needs to change.